Two list screens under "My" misbehave around paging. On the followed-shops screen, after I scroll down and the second page loads, leaving the screen and coming back makes the list wrong: the extra page appears to be fetched again and stacked onto what is already there instead of the list starting over. On return it should show a fresh first page, with nothing repeated. Separately, when yesterday's earnings fill more than one page, the list should end with a clear "没有更多数据" row once everything is loaded. Without these fixes users see duplicate shops and cannot tell whether a list is complete.

The followed-shops screen, MyFocusActivity, lists its entries in the RecyclerView with id xrv_my_comment and loads more when the user scrolls to the bottom. From the symptom, a new resume probably fires a reload without resetting the page counter, or resets it but appends onto the existing adapter data. Either way, after the second page has loaded, a pause and resume leaves stale or doubled rows behind. The fix probably belongs in the activity's resume path, which has to reset paging state and replace the data rather than append to it. I still need to read how the adapter and page index are held before I change anything.

To reproduce this I need more than one page of followed shops. The test user will also follow shops "1" to "4". I will create twelve more through MerchantTestBase, with uploaded images and qualification for each, so the user follows sixteen in all. The first load should show fifteen entries. Scrolling to position 14 should bring the count to sixteen. Then I pause and resume through an ActivityController, which is closer to a real return to the screen than opening a fresh activity. After that the count has to move away from sixteen and settle at exactly fifteen. The wait on "!= 16" matters. Without it the assertion could run before the reload finishes and fail against the old list. Pinning fifteen also rules out both plain appending and a reload that keeps the second page.

On yesterday's earnings, the current test only covers a single record followed by the "没有更多数据" toast. I want a case where the data runs past one page. Fourteen more paid orders, placed through getPayGoods with an md5 of the pay password from DateUtil, should do it. Reopening the screen from rl_earning, the list should reach seventeen items, and the row at position 16 should read "没有更多数据 ". I won't guess at the exact mix of header and record rows beyond those two checks. The footer text and the total count are what the user sees.

The edge cases I care about are these. The follow count must sit just over the page boundary, so the second page holds exactly one shop. Pausing and resuming must happen only after the second page is in place. The earnings list must show the footer only when the data is really exhausted. The companion tests for recharge records, shop reviews, the wallet screens tapped before their first reply, and the Mine tab after logging back in point at the same kind of load and refresh handling. Whatever shared paging code they use will need the same review.

The imports I need are Color, Robolectric, ActivityController, DateUtil and the collection classes. Each test works from a fresh login, so the lists stay independent of each other.